Several parts of the main lottery screen are broken because strings are blank where they should hold values. The prize and winner-count figures pulled from the results page run on past the value itself and lose the pound sign or their first digit. Draw dates come out with spaces between every letter. The Close buttons on the prize panels have no caption. Prev and Next do nothing when tapped. After the help and error message boxes, the app never carries on. All of these should work: correct prize amounts in pounds, readable dates, labelled buttons, working navigation and message boxes that resume.

The main screen reads the downloaded results page through the subroutines module. It resets the module's search position, then calls `_extractvalue` over and over with a search string, a couple of skip markers and an end marker. In `_getprizevalues` every winner-count and prize call passes an empty string as the end marker. `_readlatestresults` already passes "\"" and "</" in the same slot, so an empty marker gives no stopping point. The value then runs into the following markup instead of stopping at the next tag. I want "<" as the end marker for each Match line and each `&pound;` amount, including the Match 2 amount that is found through "nowrap".

The prize strings are built by prefixing an empty string and then, when non-empty, replacing the whole value with "" plus `substring(1)`. That discards the first character of the amount, which is a real digit. I think the intent is a pound sign in both places. Once the value is "£" plus the extracted text, `substring(1)` removes that sign and the prefix puts it back, so the digits survive. The Rolldown branch takes the text after the last `&pound;` with a bare "" prefix, so its first character still gets swapped for the sign. That path needs a separate look. With the prefix in place the `equals("")` guard can no longer be true for these fields, and a "Not Found" result would read as "£Not Found". Only the Match 6 winner count is checked for "Not Found", as before.

The other blanks have the same cause. `replace("", " ")` on the draw date does not clean anything. In Java, replacing the empty string puts a space between every character and at both ends, which explains the spaced-out dates. What needs swapping is the non-breaking space, so I use "\u00a0". The two Close buttons get a "Close" caption. The two `Common.WaitFor` calls after the message boxes wait on an empty event name, so the resumable sub never resumes. They should wait on "msgbox_result". The Prev and Next labels are initialised with an empty event name, so the BA has no click sub to raise. I name them "lblPrev" and "lblNext", which is also how the new edittickets, keyboard and settings screens route clicks through `_addbutton`. I still need to confirm that main defines the matching lblprev_click and lblnext_click subs under those lower-cased names.

I am also moving the references to the subroutines module onto its field names `position` and `html`. These replace `_searchpos` and `_pagetext` in both functions and in the download handler that stores `_job._getstring()` and logs its length. The subroutines module has to declare those fields, and `_extractvalue` must read `html` and advance `position`. That module changes alongside this one, and I need to check that nothing else still uses the old names.

I considered stripping markup after extraction, or trimming more aggressively, instead of fixing the end markers. But `_readlatestresults` already uses the end-marker argument for this, and it keeps `position` advancing correctly for the next lookup. Stopping early matters because each call continues from where the previous one ended. A value that overshoots could push the next Match search past the text it needs.

For testing I would feed a saved results page into `html`, run `_getprizevalues`, and check that each `_winnercounts` entry is just the number and each `_prizeamounts` entry is "£" followed by the complete amount. I would cover a Rollover Match 6 row that should become 0 and a page where "Match 6" is missing, which should clear `_hasprizeinfo`. For dates, a string with a non-breaking space should come back with an ordinary space and no others added. On a device, Prev, Next and both Close buttons should respond, and the help and error dialogs should resume.